The splash screen inherits from an opaque, unclearly named base class, q_2, instead of a standard Android activity. That makes its behaviour hard to follow and hard to launch under Robolectric tests. It should behave as a plain AppCompat activity while keeping the same launch flow.

SplashActivity extends app.callback.q_2, whose role is unclear. The splash's onCreate calls super.onCreate and then does its work. From the imports and the tests that work is probably the Firebase topic subscription, the permission request through TedPermission below API 33, and opening MainActivity. None of that obviously needs anything q_2 adds. I need to check q_2 before dropping it, in case it sets a theme or layout the splash relies on. If it does, that setup has to move into SplashActivity itself. I am not switching to the new drawer-based BaseActivity. That one inflates a drawer layout, which makes no sense for a screen that immediately hands off.

Tests should pin down the splash's behaviour. From API 33 up, launching subscribes to "PublicTopicVelrito" and starts MainActivity directly. Below 33 it opens TedPermissionActivity with the four requested permissions. If those are granted, MainActivity follows. If any are denied, a toast names them and MainActivity is never started.